The news feed mutates the list its RecyclerView adapter reads while the network response is still being parsed on a background thread. Both pull-to-refresh and load-more change that list there, so a scroll or layout during parsing can see an inconsistent list and crash. Infinite scroll can also get stuck: a server error, a "success": false reply or malformed JSON on a page load stops any further page from loading. Response bodies are also never closed. The feed should change only on the UI thread, a failed page should be retryable by scrolling again, and every response should be released.

Right now the refresh callback in this fragment runs `feeds.clear()` and then `feeds.add(feed)` for each accepted item, all inside OkHttp's `onResponse`, which runs on a background thread. Only afterwards does it post to `runOnUiThread` to create or update the adapter. The adapter is built over that same `feeds` list, so after the first load the RecyclerView reads a list that another thread is emptying and refilling. If a layout or scroll pass lands in that window, the adapter's item count no longer matches what it reported, and that is the crash. The load-more callback has the same problem with its `feeds.add` calls.

I don't want to add locking around the list, because the RecyclerView reads it from the UI thread whenever it likes. The simpler fix is to keep parsing in the background but collect the accepted feeds into a local `newFeeds` list. Inside the UI-thread runnable, refresh then replaces the contents of `feeds` with it, and load-more appends it. The type filter stays exactly as it is. One detail matters for refresh. Today the list is cleared only when `data` is present, so a success without that array leaves the old feeds on screen. I keep that by making `feedsArray` final and checking it for null inside the runnable before the clear-and-add. For load-more, a missing array just gives an empty `newFeeds`, and appending that does nothing.

The second problem is the `reLoading` paging gate. It is closed while a page is in flight and reopened only in the success runnable, or in `onFailure` when `isActive`, the activity and `mListener` are all present. It is never reopened when the outer guard at the top of `onResponse` fails, when the server answers with `success` false, or when parsing throws a `JSONException`. In each of those cases the next scroll to the bottom does nothing, for good. I'll reopen the gate on every one of those paths. I'll also drop the condition in `onFailure`, because setting a boolean is harmless even if the screen is gone, and leaving it closed only wedges paging when the user comes back. On success it still opens only after the new items reach the adapter on the UI thread, so the bottom check sees the new count. I'll adjust that comment to say it is about the success path.

Third, none of the callbacks close the `Response`, which holds the connection until the body is released. I'll call `response.close()` at the end of `onResponse` in the refresh callback, the load-more callback, and the third callback further down that has the same shape. The body is already read into `jsonObj` by then, so closing afterwards doesn't affect parsing.

`hasNextPage` is still written from the background thread, and I'm leaving it there. It is a single flag read by the bottom check, not a structure the adapter walks. The other screens get similar lifecycle guards in their own UI-thread runnables, but nothing here depends on them.

Tests should pin down several things. A refresh replaces the displayed feeds and the adapter count matches afterwards. A refresh whose success carries no `data` keeps the old rows. A load-more appends rows after the existing ones. Most important, a page load that fails with an HTTP error, with `success` false, or with unparsable JSON leaves paging open, so the next scroll to the bottom requests the same page again and a later good response appends it.